ResellerActivity's request and network-check code is padded with single-use local variables. Examples are a result stored in isAvailable or isValid only to be tested on the next line, and a Gson instance kept in a local just to call it once. This makes short methods harder to scan. Tidy these spots so the code reads directly, with behaviour unchanged.

In addReseller, getCountries and getStates, the result of isInternetAvailable() goes into a local isAvailable that is only negated in the next if. addReseller does the same with validateControls() and isValid. getResellerRequestJson builds a Gson into a local just to call toJsonTree(item).asJsonObject. None of these locals is read again, so I can inline each call into its condition or return and the logic does not change. Order matters in addReseller. The internet check still runs before showLoading(), and validateControls() still runs after it. That keeps the comment about the invalid branch hiding loading accurate, and the early return with openSettingDialog() stays as it is. The projectId assignment of 26 and its comment stay too.

This is part of a wider sweep doing the same kind of inlining in other screens, such as CompanyActivity's Gson call and VehicleList's view.id. I'm not adding any helper, only removing the locals. Since behaviour is the same, existing tests should pass unchanged. A test could still confirm that offline calls open the settings dialog and make no remote call.